The media session stub class is referred to by the single-letter name `u` throughout the code and tests. That is hard to read and search for, and easy to confuse with the `u` field on the session. It should carry a descriptive name everywhere it is used, including the nested `b` wrapper and the `h` callback interface.

Right now the test imports `androidx.media3.session.u`. It types its `stub` field as `u`, takes that from `service.get().session.g`, and builds the controller wrapper with `new u.b(controller, 3)` before calling `stub.A`. Several other classes use `u` the same way. `SessionCallAdapter` and `TrackingProtectionListener` implement `u.h`, `MediaSessionAddTask` builds `u.b`, and `CustomCommandRunnable` calls the static `u.H4` and `u.I4`. `ControllerIntentSender` reads `session.g` into a `u` local right after assigning `session.u`. In that spot the type and the field share a name, which is exactly the confusion I want gone.

I'm renaming the type to `MediaSessionStubShim`, in line with the existing `MediaSessionShim` and `MediaControllerImplBaseShim` naming. Keeping `u` and only adding comments would not fix the readability problem. This is a pure rename, so no behaviour changes. Every import, field and local type, static call and nested-type reference has to move together, or compilation breaks, and the comments that name `u.h` or `u.b` move with them. The member names `A`, `C`, `E4`, `b` and `h` stay as they are. The existing test covering connection through `stub.A` should pass unchanged. It only needs the new type name to compile.